The API result type is read through several different names for the same thing. Success payloads are reached as `value` in some places and through a `data()` call in others. Error results expose `statusCode`, `statusMsg` and `statusDes` in some places and `code()`, `message()` and `description()` in others. Every screen should read results the same way: `data` on success, and `code`, `message` and `description` on error. The coins, coupon and voucher flows in the coins-details screen need to follow that convention too. Screen behaviour must stay exactly as it is today.

The coins-details view model handles four calls: coin details, coupon assignment, coupons and vouchers. Each one branches on `ApiResult`. In the `SuccessResult` arm it reads the payload through `response.value` and takes `statusCode`, `statusMsg`, `statusDes`, `body` and `pendingTxnCount` from it. In the `ErrorResult` arm, for 403 and 503, it reads `response.code` but takes the text from `response.statusMsg` and `response.statusDes`. Other collectors read the same type differently. Some use `data()`, `code()`, `message()` and `description()` as calls. The limit-enhance collectors and the card-status view model use `statusCode` on the error result. So one type is reached through overlapping names, and every caller has to know which spelling works where.

I want to settle on one set of property names: `data` on success, and `code`, `message` and `description` on error. Then I will move every caller onto them. I prefer this to keeping the old names as aliases next to the new ones. Aliases would keep the present ambiguity and let new code pick any spelling. Once the type itself has one name per field, every leftover use of an old name becomes a compile error, so nothing is missed by accident. In this file the work is a mechanical rename: `response.value` becomes `response.data`, and in the error arms `statusMsg` and `statusDes` become `message` and `description`. The `response.code` reads already match.

Behaviour has to stay the same, so I am keeping every null-handling detail exactly as it is, including the inconsistent ones. The `?: ""` fallbacks on the success-side message and description stay. So do the `!!` on `statusCode` in the redirect, error-range and else branches. The mix of `response.data.statusMsg` and `response.data?.statusMsg` also stays, since the smart cast after the first safe call makes the two equivalent here. For coupon assignment, `pendingCode` still falls back to 0 only on 200 and is stored unmodified in the failure branch. `errorCode` still comes from the body with safe calls, and `rewardDetails` still updates only when `couponDetail` is present. The comments about `setValue` ordering and `errorType` carry over unchanged.

One thing needs a check. In the 403/503 error arms, `statusMessage` and `statusDescription` are assigned straight from the error result, with no fallback. Elsewhere, callers treat `message` as possibly null: one collector uses `message!!` and the card-status view model uses `message ?: ""`. I need to confirm that the new properties have the same nullability as the old `statusMsg` and `statusDes`. Otherwise these assignments could fail to compile, or quietly take a different type than before. In the same pass I will check whether `pendingId()` on the error result is meant to stay a call, because the dashboard collectors still use it that way.

Beyond this file, the loan-creation view model moves to `message` and `description`. The repayment-order, tiles and other-sections collectors drop the call syntax for `data`, `code`, `message` and `description`. The limit-enhance collectors and the card-status view model switch from `statusCode` to `code`. Other files probably reference the old names as well. The compiler will list them once the old members are gone, and each one is the same rename.

Tests should pin down each branch of each call: a 200 body, a redirect-range body, a client-range and a server-range body, an out-of-range body, and an error result with 403 or 503. For each case the test should check that `statusCode`, `screenType`, `statusMessage`, `statusDescription`, `ctaLabel` and `showRetry` come out as before. For coupon assignment, it should also check `pendingCode` and `errorCode`, and whether `rewardDetails` updates when `couponDetail` is missing.